The network callbacks in the phone-number screen name their result `obj`, and the profile screen numbers its intents `intent1`, `intent2`, `intent3`. Readers can't tell what these hold without tracing the code. The names should say what each value is, with no change in behaviour.

In `UpPhoneNumActivity`, the `ApiCallback` passed to `NetWorkHelper.doGetVerificationCode` takes its `Response_Base` as `obj` in both `onSuccess` and `onFail`. `MeFragment`'s sign-out callback does the same. The same fragment's click handler builds `intent1` for the phone item, `intent2` for the password item and `intent3` for the about screen. The numbers only match the order of the cases, so anyone reading the `CODE_KEY` values -1 and -2 has to work out which intent is which. I'm renaming the callback parameter to `response` everywhere, and the intents to `phoneIntent`, `passwordIntent` and `aboutIntent`. Other callbacks in the project probably use `obj` too and still need a look, so the naming stays consistent.

This is a pure rename, so control flow, messages and extras stay exactly as they are. In `onSuccess`, the countdown still starts only on code 200. The `-1`/`-2` extras still go to `CheckCodeActivity`, and `isAttached` is still checked after `MobclickAgent.onProfileSignOff`. I'm not touching any condition.

`onSuccess` checks `response` for null before `CodeDoHandler` but then calls `response.getCode()` without a check. Separately, `onFail` in `MeFragment` never checks for null. Both are worth their own follow-up. For verification, a clean build and the existing flows are enough: requesting a code, opening the phone and password screens, and signing out should all behave as before.